At startup the GUI loads and starts plugins and sets up the task handling, but it never connects the pieces that working with devices depends on. Virtual device creation, component triggers, device home construction, the message manager, StegoCast messages, device lifecycle events and alert events have no implementation behind them. Adding a device to a project, showing its home and reacting to its changes cannot work. Plugin tab names also depend on what order classes happen to load in. The application should come up fully wired, so these features work from the first project opened.

Today `AlvetroApplication.init()` sets the GUI type and the class loader, then builds an `AlvetroPluginManager`, loads and starts the plugins, and hands the manager to `PlugInManagerComponents` and `PlugInManagerDomain`. It sets `AlvetroTask` on `TaskManager` and runs every `InitExtension`. `start()` turns off implicit exit and adds the keyboard manager. Nothing else is wired. The domain and presentation layers reach their collaborators through holders such as `VirtualDeviceInitializerRepository`, `TriggerManagerDomain`, `HomeFactory`, the static message-manager setters on `AlvetroMessageListener` and `PushPullVirtualDeviceHelper`, the StegoCast message topic and `AlvetroEventBus`. At startup none of them are given an implementation or listener. `AlvetroTask`'s add-to-project path is being written now and needs all of these to be in place.

The fix belongs in `init()`, next to the existing holder setters, because this is the one place where the plugin manager and the application singletons are both available. The plugin manager itself serves as the virtual device initializer. The trigger domain gets a `DomainFXTriggerManager`, which resolves `DomainFXTrigger` extensions through `PlugInManagerComponents`. The home factory gets an `ExtensionHomeFactory`, which asks the same holder for the device's GUI extension. Both depend on the components-side plugin manager already being set. That is fine, because they only look it up lazily when called. `AlveTroMessageManager.getInstance()` goes to both message consumers. An `AlvetroMessageListener` goes onto the StegoCast topic, and a `DeviceLifecycleListener` goes onto the event bus.

Ordering needs care. `TabNames` names the keys of every subclass at the moment it loads, using whatever plugins are loaded by then. If a plugin's `TabNames` subclass is touched while plugins start, it could trigger that load first, in an uncontrolled context. So I move `startPlugins()` after the two `setIPlugInManager` calls. Between them I force-load `TabNames` with `Class.forName`. Plugins are loaded by that point, so every subclass is available. A side benefit is that plugins starting up now find the plugin manager already registered on both holders; before, they ran before it was set. `Class.forName` forces `init()` to declare `ClassNotFoundException`. `Application.init` allows checked exceptions, so the override stays legal. I add a comment there, since otherwise the call looks pointless.

The `AlertListener` differs because it builds JavaFX alerts. I register it in `start()`, which runs on the FX application thread, rather than in `init()`, which does not. The lifecycle listener has no such constraint, so it stays in `init()`. Events published between `init()` and `start()` would reach no alert listener. That is probably acceptable since no project is open yet, but it is worth checking.

The `InitExtension` loop stays last, so extensions see a fully wired application. I keep all registrations before it so a plugin's initializer can rely on them. Other files change alongside this: the new trigger manager and home factory classes, the task implementation, and some plugin code that now fetches its bus-assign facade directly. Those are outside this file.

A test should pin down several things. After `init()`, each holder returns a non-null implementation of the expected kind. `TabNames` is initialized before any plugin's start hook runs. `PlugInManagerComponents` already has the manager when plugins start. A message published on the StegoCast topic reaches `AlvetroMessageListener`. `AlertListener` is registered only once `start()` runs on the FX thread.